The IR remote pages that swap between the arrow pad and the number pad reach the shared fade animations through the one-letter fields `m` and `l` on UZ_Select_tv_Brands_IR. Those names say nothing about which one fades in and which fades out. The pads should use the clearly named fade-in and fade-out animations, and the cryptic aliases should go away.

UZ_Select_tv_Brands_IR loads fadeInAnimation and fadeOutAnimation. It then assigns the same two objects to several alias fields, including `m` for fade-in and `l` for fade-out. In RemoteFragment28, the toggle between upDownLayout and numbersLayout calls startAnimation or setAnimation with `m` and `l`. So a reader has to trace back to the activity to learn which pad fades in. The names are unclear, and the alias list makes that worse. I'll point the fragment straight at fadeInAnimation and fadeOutAnimation. I'll also drop `m` and `l` from the declarations and the chained assignment, rather than keep them alongside. The other aliases stay as they are.

Behaviour should be identical because the aliases hold the same instances. Every pad keeps the same animation and the same startAnimation or setAnimation call, and the try/catch that ignores animation exceptions still surrounds them. RemoteFragment33 uses the same pattern and must change with this. Any other reader of `m` or `l` elsewhere would stop compiling once the fields are gone, so the rest of the project still needs a search. A test should check that toggling in each direction starts the same fade as before and leaves the same visibility.